The generated Kotshi adapters that report missing required fields still call the old static form of KotshiUtils' nullable-error helper. The Kotshi version in use expects that helper to be called as an extension on the error builder. Update the adapters so they compile and report missing fields as before.

Right now each adapter reads its object, checks every required field for null or for a false "is set" flag, and adds that field's name to errorBuilder by calling KotshiUtils.appendNullableError(errorBuilder, name), plus the JSON name when it differs, such as "wester_id". The Kotshi API now probably exposes appendNullableError as an extension on a nullable StringBuilder inside KotshiUtils, so the static-style call has to go. In this adapter, for Message, I import KotshiUtils.appendNullableError and rewrite the title and text checks as errorBuilder.appendNullableError(name). Every return value still goes back into errorBuilder, which matters because the builder starts out null.

I do this by hand in each adapter, including the Wester entities and the ones that take two names, and I keep the existing KotshiUtils import in case other helpers still need it. A test should check that JSON missing both title and text throws one JsonDataException naming both fields, followed by the reader path.